In the self-service ERC mobile list, ticked registration numbers get lost once more rows are created while the user scrolls. Recycled rows also keep state that belongs to a previous row. A checkbox disabled for one entry can stay disabled on another. The "Do-ekyc to update mobile" button label can show on rows whose masked mobile is fine. The selections should survive scrolling, and each row should show the correct enabled state and button text for its own data. Otherwise users submit wrong or incomplete selections.

Right now onCreateViewHolder reassigns chkedRc, chkedDataRC and chkedNonDataRC to fresh ArrayLists every time it runs. The existing comment even says they only hold ticks made since the latest holder creation. RecyclerView creates holders lazily as the user scrolls, so any tick made earlier is silently dropped. I want the lists created once and kept for the adapter's life. They are lateinit, so the simplest guard is to check ::chkedRc.isInitialized and allocate all three only on the first call. Moving the allocation to a property initializer would also work. But these are probably declared lateinit for a reason elsewhere, and the guard keeps the change local. The shared preferences fetch is cheap and harmless, so it can stay where it is.

The other two problems come from holder recycling. In onBindViewHolder, the branch that shows the checkbox never re-enables it. Somewhere a row is probably disabled, for example when it is locked after mobile validation. A reused holder then keeps that disabled state. So I reset chkBox to enabled at the start of that branch, before the validation logic decides whether to lock it. Likewise, tv_btn text is only ever changed to "Do-ekyc to update mobile" and never restored. I capture the inflated default text in the ViewHolder at construction and set it back in the else branch. That way I don't hard-code the label here.

A test should tick several rows, scroll enough to force new holder creation, and check that chkedRc and the two string lists still hold every tick. It should also bind a row whose mask contains "None of the Mobile", then a normal row, into the same holder. Then it should check that the label returns to the default and the checkbox is enabled unless the validation rule locks it.